The upload and polling code in the OCR task names its per-request random token with a single letter, `r`. That token is sent to the server as the "r" field and also feeds the request signature, but the name says nothing about what it is. The other upload tasks are being cleaned up to use descriptive names too. I want this task to read the same way: the token should clearly be a nonce in both the upload path and `pollStatus`. Nothing the server sees or the client does should change.

In both the upload method and `pollStatus`, the code builds a string of "d" followed by `Math.random()` and keeps it in a local named `r`. In the upload path it goes into the multipart body under the text field "r" and is part of the string hashed with `DigestUtils.sha1Hex` into the "sign" header. In `pollStatus` it is hashed with the uid and a stored setting, and it is added to the query string as `&r=`. The only problem is readability. A one-letter local that matters to the signature is easy to misread or shadow, and the related code in the transcribe and short-ASR tasks is switching to `nonce` at the same time.

I rename the local to `nonce` in both places and nothing else. The wire parameter must stay "r" in the multipart field and in the query string, because the server expects that key. Only the Java variable changes. I also keep the value generation exactly as it is, still `Math.random()` here, even though the sibling tasks use a shared `NONCE_RANDOM`. Switching the source of randomness is a separate change and would blur a rename that is meant to change no behaviour. Every use has to be renamed together. In particular the value appended to the signed string must be the same variable that is sent. If one spot kept `r` while another used `nonce`, the code would either fail to compile or, in a wider scope, sign a different value than it sends.

A test should check that the upload request still carries an "r" field, that the poll URL still contains `r=`, and that this value is exactly the one that feeds the "sign" header. The signature for fixed inputs should come out the same as it does today.